The TUDC token handling in TokenRefresher has redundant branches: it stores the refresh result and then calls the same clear in both outcomes, plus again in the empty-token case. I'd like it simplified so the intent is clear, with identical behaviour: the stored token is always cleared and tried at most once.

Right now, when tudc.token is non-empty, the code calls XNManager.getInstance().refreshToken(appContext, token, true) and keeps the boolean in success. It then branches on success, but both branches just call tudc.clear(appContext). The else branch for an empty token also calls tudc.clear. So clear runs on every path and success is never really used. The existing comment already says the token is cleared whatever the outcome, and the code should show that directly.

I'll keep the refresh call inside the non-empty check, drop the unused result, and move a single tudc.clear(appContext) after the if block, keeping the comment. The order stays the same: refresh first, then clear. A test should check that clear runs exactly once when the token is empty, when the refresh succeeds, and when it fails, and that refreshToken is never called for an empty token. Other cleanups in related files (callback casts, the binder proxy) are separate and don't affect this.